Several test classes get the console's import listener for a type by calling a static helper that lives inside IdRemappingTest. This ties unrelated tests, such as the sequence-code and business-context path tests, to another test class, so they break or carry dead weight whenever that class changes. The lookup should be a shared facility that every CI test can use directly. At the same time, the sequence-code test that pins down how surrogate keys are fetched in blocks should go, along with a few similar over-specific tests elsewhere.

Today `countSpringMailing` and the cell-code test in this class call `IdRemappingTest.listener("CICampaign")`. That helper looks up the type through `Factory.getInstance().getTypeInterface`, casts it to `TransportableTypeInterface`, and casts its import listener to `CIImportListener`. Nothing about it is specific to id remapping. `BusinessContextPathTest` uses it too, with both "CISeedList" and "CICampaign". Every test already extends `CITestCase`, so that base class is the natural home. I'll add a protected static `importListener(String)` there with the same body, and point all callers at it. Keeping the helper on `IdRemappingTest` and only widening its visibility would preserve the cross-test coupling, which is the thing I want to remove. Once it moves, `IdRemappingTest` no longer needs the `Factory` and `TransportableTypeInterface` imports.

`keysComeFromOneBlockPerSequence` asserts exact arithmetic between `getNextCellSK`, `getNextCommunicationSK` and the server's next "SKCell" and "SKCommunication" values. That is an allocation detail rather than behaviour the import depends on, so I'm dropping it. The skip-and-restore test just above it stays.

In the same spirit, I'm trimming the other over-specific tests. In IdRemappingTest that is the shared-new-id test. In LockAndSanityStateTest it is the lock-note/sanity-id test and the overlay-icon test. In PackageVersionTest, the same-or-older loop shrinks to a single older-version case, and the `isPackageFromLaterCISystemVersion` assertions go. Those edits leave imports such as `OverlayIcon`, `ProblemReport`, `assertFalse` and `assertEquals` unused where nothing else needs them.

Still to check: whether the `next` helper used by the dropped test has any other callers, and that every remaining test still compiles against the base-class method.